Several local variables in the big-data parsing class have misspelled or misleading names. In the transfer-progress handling there is a capitalised `Progress` and an opaque `srb`. In the hardware-info parser there is `dailShape`. In the measurement parser there is `disance`, and `sCount` feeds `setBpNumber`. These names make the parsing code harder to read and search, and `sCount` hides that the value is a blood-pressure count. Please rename these locals so each one is spelled correctly and says what it holds. Parsing behaviour, log output values and everything passed to listeners and model setters must stay exactly the same.

Right now the progress branch reads the total size from bytes 14 and 15 into `total`. It reads the transferred amount from `bytes1` into a local called `Progress`, which breaks the usual lowercase-local convention and looks like a type name. It then computes `srb` as `Progress / total * 100` in float and logs it. Finally it passes `srb` to `listener.parseBigDataResult` along with the upper-cased command id. The name `srb` tells a reader nothing: the value is a percentage.

Further down, the hardware-info parser reads byte 146 through `NumberUtil.parseNumberHighEnd` into `dailShape`, a typo of "dial" that the setter `setDialShape` already spells correctly. The measurement parser reads bytes 12–16 into `disance`, which is passed to `setDistance`. It also reads bytes 104–106 into `sCount`, which goes only into `setBpNumber`. `sCount` tells a reader nothing about what it counts. The setter shows it is the number of blood-pressure readings, so `bpNumber` matches the model field and sits naturally beside `sumSBP` and `sumDBP`.

The fix is purely cosmetic. I rename each local to match the setter it feeds (`dialShape`, `distance`, `bpNumber`) or to describe its value (`progress`, `percent`). I choose renaming over deeper cleanup, such as inlining the locals into the setter calls or reshaping the progress computation. The parsers read offsets into named locals first and then assign them in a block of setters, and keeping that pattern keeps the edit small and reviewable. Inlining would mix readability work with structural change.

Every rename needs each of its use sites updated in step. `progress` appears in the percentage calculation and in the log call. `percent` appears in the log cast, in `(int)percent`, and in the listener call. `dialShape` is used at `setDialShape`, `distance` at `setDistance`, and `bpNumber` at `setBpNumber`. The locals are method-scoped, so nothing outside these methods can reference them. I still need to make sure no other local in the same method is already called `distance`, `percent` or `bpNumber`. The names `hrNumber`-style setters use suggest that is unlikely, but the compiler will confirm it.

I deliberately leave some text alone. The log message strings "totoal:" and "Progress:" stay as they are, because the task asks for identical log output and someone may grep logs for them. The division by `total` is also untouched; a zero total would behave the same before and after, since the arithmetic is unchanged.

Testing is about equivalence. A unit test that feeds a progress packet with known bytes 14–15 and a known progress value should check that the listener receives the same float percentage as before. Tests over fixed hardware-info and measurement byte arrays should check that `getDialShape`, `getDistance` and `getBpNumber` return the values at offsets 146, 12–16 and 104–106. Existing tests, if any, should pass without modification.